Two problems in Order need fixing. Asking an order for its unfinished required inputs crashes when no view definition, or no list of editable entries, exists for the place and tour; it should just return an empty list. Also, workflow actions are needlessly rebuilt after a fresh load because the whitelist used for that load isn't remembered.

Today getAllUnDoneInputs fetches the OrderViewDefinition through getOrderViewDefintion and loops straight over definition.entrysToEdit. If the definition is null, or its entrysToEdit is null, this throws a NullPointerException. That is probably what happens for orders whose place or tour has no view configuration. I return the empty unDones list early in that case. Nothing required and unfinished can exist without entries, so "nothing undone" is the right answer. I guard inside the method and don't push the check onto callers, because every caller should get this safe behaviour.

In the workflow loading path, a fresh read sets workflowActions, loadedWorkflowName and checkForChangedWorkflow, but it never updates loadedWorkflowActionsWhiteList. The next call then compares the new whitelist against the old value with ObjectUtils.equals. It sees a change that isn't real and refreshes the actions again. I record the whitelist at load time. Tests should cover a null definition, null entries, and two loads in a row with the same whitelist that don't trigger the update branch.